Several classes find framework types by looking their names up as strings at runtime and keep the result in lazily filled static caches. That boilerplate is noisy and escapes compile-time checking. The references should be plain, compile-checked class literals, with the same behaviour and error messages.

In CommandFactory, the ClassCastException handler builds its message from a static commandType field. On first use that field is filled by a loadClass helper, which calls Class.forName on "com.meltatra.jato.command.Command" and turns ClassNotFoundException into NoClassDefFoundError. Nothing else here uses that field or helper. The same pattern is in TreeTagBase, UseTreeViewTag, ViewBeanManager and DefaultRequestHandlingCommand. Each has its own loadClass and its own unsynchronized cache fields, and some of those run during static initialization.

I am replacing each lookup with a class literal, here Command.class.getName(), and deleting the fields and helpers. Keeping one shared helper would still leave the names as unchecked strings, so I reject that. The message text stays "must be of type com.meltatra.jato.command.Command". I still need to confirm whether Command is imported in this file. A test should cast a non-Command class and check that exact wording in the WrapperRuntimeException.